Several shared classes that this image-and-text mixed feed item relies on now live under the com.taobao.quatavio package instead of com.taobao.shoppingstreets. Among them are the application class, the zoom event, the image touch listener, the period-task and timing-observer helpers, the screen, bitmap-clipping and tracking utilities, and the UGC base view and data model. As long as this file keeps pointing at the old locations it does not compile, which blocks the module build. The item should build against the new locations and behave exactly as before.

This view currently imports CommonApplication, UgcImageZoomEvent, OnImageTouchListener, IPeriodTask, TimingObserver, ScreenUtil, ClipBitmapProcessor and TBSUtil from com.taobao.shoppingstreets subpackages. Those classes are being moved to matching subpackages under com.taobao.quatavio. The sibling UGC files, including the mixed picture-and-video item, UgcInteractiveView and the list implementation, get the same rewrite, so the move is project-wide and this file only has to follow it. The class also relies on UgcBaseView and UgcDataModel. Until now it probably reached them without an import, because it sat in the same package. Those two now resolve to com.taobao.quatavio.widget.ugc, so I need explicit imports for them.

I'm only changing imports, one for one, and leaving the code body alone. Not everything moved. R, RecyclerViewHolder, MarginPageTransformer, ViewPager2, MJZoomImageView and ItemCanScrollProcessor stay under com.taobao.shoppingstreets. I have to check each one individually rather than doing a blanket package replace, or I'd break references that were fine. The R import especially must keep the old package, because resource generation still uses that namespace.

The new UgcBaseView and UgcDataModel imports go after the java.util block, matching how the sibling files were edited. Import order is cosmetic anyway. If this file's own package declaration also changes, those imports become redundant but harmless. That still needs a look.

For verification, a clean compile of the module is the real check: no unresolved symbols, and no ambiguous duplicates of CommonApplication or TBSUtil in both packages. Beyond that, a quick smoke test of the mixed feed item should confirm that image zoom events still reach EventBus subscribers. That confirms the old and new event classes have not been split by this move.